The user home screen's view interface and its fragment use method names that do not match what the methods do. Calls like showLoading2, hideLoading, showGuest, hideGuest, showNoPromotion, hidePromotion, showVipCard, hideVipCard and setNameHint each actually open a different screen, such as messages, more, family account, wallet, trips, invoice, coupon redemption or company service. setLoading really controls whether the title area can be clicked. Anyone reading the presenter or the fragment has to check every Intent to know what a call does. The interface and all its callers should name each method after its real effect, with no change in behaviour.

At present the MyUserHomeView contract mixes honest names with misleading ones. setName, setLevelIcon and showFunctions do what they say. The navigation methods carry names that suggest loading states, guest mode, promotions or VIP cards. In the fragment, showLoading2 starts PushMessageActivity and hideLoading starts MyUserMoreActivity. showGuest starts FamilyAccoutActivity and hideGuest starts MyUserWallet. showNoPromotion starts TripListActivity, hidePromotion starts InvoiceEnterActivity, showVipCard starts RedeemCouponActivity and hideVipCard starts CompanyServiceActivity. setNameHint takes a share URL and opens MyUserShareActivity with the invite title. The Javadoc above these methods even says they open the screen named in the Intent "whatever the method name says". That comment is an apology for the names, and it would be better not to need it.

setLoading is the other trap. Its parameter is named isLoading in the fragment and isLoaded in the interface. The presenter passes false when a detail load starts, and the callback passes true when the load ends. The fragment only uses the value to enable titleLayout. So the value really means "title is clickable", and the name reads backwards. I'll call it setTitleEnabled(boolean enabled), which matches both the fragment comment and the interface Javadoc.

I'm choosing a plain rename rather than a restructure. I could collapse the navigation methods into one generic method that takes a destination or an Intent, since startIntent already exists on the interface. But that would change how the presenter drives the view. It would also move Intent building into the presenter, and that presenter already holds a Context. A rename keeps the MVP split, keeps each request code at 10012, and keeps the behaviour byte-for-byte the same. The new names follow one pattern: open plus the destination. So I get openMessages, openMore, openFamilyAccount, openWallet, openTrips, openInvoice, openRedeemCoupon, openCompanyService and openInvite(String url). The ones that already made some sense also move to the verb: showUserDetail becomes openUserInfo, showVipDetail becomes openMemberInfo, and showPromotion becomes openPromotion.

Because the interface changes, every implementer and caller has to change with it. Inside this file, the callers are the click handler for the title and user_level, and the functionId switch covering cases 0 through 9. Outside it, HomePromotionClickListener calls showPromotion, and the presenter calls setLoading(false). I'll update both. The presenter's comment still mentions setLoading(false), and I should probably reword it as well. Any other MyUserHomeView implementation, or any test double, probably needs the same renames too; the compiler will flag those. I also need to keep the case 6 behaviour intact. There, the unread-message flag is cleared even when the view is detached, and only the call to openMessages is guarded by isViewAttached.

There are few edge cases because nothing changes at runtime. The things to watch are methods I must not mix up. openInvite still puts the URL under the "forwardurl" extra. openPromotion still reads dto.getLinkUrl and the share list. openMore still adds city extras only when a cityId is present. Also, the public Java names are the only contract here, so no reflection or string lookups should depend on the old names. That is worth a quick search.

A test should pin down the mapping from each functionId to its destination. For ids 0–9, a mocked view should receive the matching open call: wallet, trips, invoice, redeem coupon, invite with the share URL, messages, more, company service and family account. Another check should confirm that setTitleEnabled gets false at the start of a load and true after both success and failure.